The `User` session class carries a layer of hand-written Java-style accessors alongside its Kotlin properties. Examples are `getAccessKey()`, `getUserId()`, `getWxCode()`, `getToken()` and `setAccessKey()`. These are kept in place by custom `@JvmName` renames on the property getters and setters. That is two ways to read the same session state, with odd JVM names in between. I want `User` to expose its state only through ordinary Kotlin properties and its existing `withAccessKey`. Every init presenter, the login presenters and the other callers should read the session the idiomatic way. Behaviour must not change.

Today `User` declares `userId`, `accessKey`, `wxCode` and `token` as properties. It then renames their JVM getters (and the `accessKey` setter) with `@JvmName` so that explicit `getAccessKey()`, `getUserId()`, `getWxCode()` and `getToken()` functions can coexist without signature clashes. `setAccessKey(String)` is just a forwarder to `withAccessKey`, which returns the `User` so callers can chain `.save()`. `ChannelInit`, `OppoInit`, `NormalInitNew`, `WechatLoginPresenter` and `LoginPresenter` all go through those getter functions. I want to drop the shim functions and the `@JvmName` annotations. Then the properties compile to the normal `getAccessKey`/`getUserId` names, and Java callers, if any remain, still see the same method names.

Once the functions are gone, every Kotlin caller must switch to property syntax: `App.user().accessKey` and `App.user().userId`. Every `setAccessKey(x).save()` becomes `withAccessKey(x).save()`. The `accessKey` setter is private, so property assignment isn't an option, and `withAccessKey` keeps the chained save. In `ChannelInit` that touches the access-key write and log in `onSuccess`, the emptiness check in `loadForUser`, and the `userId` check that picks between `goLogin` and `goMainGame`. `LoginPresenter` also reads `App.configRemb().getChannel()`, which should become `.channel` for consistency. Other files not in front of me probably need the same sweep, so I'll let the compiler find them.

Separately, the `EventTracker` calls are being brought in line with its renamed API. `logEvent` becomes `logNamedEvent` here, and elsewhere `logEventWithValue` becomes `logMessage`. The arguments stay as they are. A test should confirm that `withAccessKey(...).save()` persists the key and that `accessKey`/`userId` read back what was stored. The navigation branches must still route to login when `userId` is empty or the user is anonymous.